The basket module's wiring is full of names that say the wrong thing. A method called for a "cart use case" builds an analytics tracker. The accessor called "app config" returns an event logger. "Basket loader view" returns the coupon view, and "empty cart view" returns the offers dialog. The two strings carried as city name and source are really the base URL and the image base URL. Several factory parameters are also misnamed. Comments exist only to warn readers about this. Names should match what each thing is, with no change in behaviour, so that wiring mistakes stop being easy to make.

Right now BasketModule hands out analytics trackers through createCartUseCase and createRetryUseCase. Each call builds a fresh BasketAnalyticsTracker or RetryAnalytics from component.getAppConfig() and the cart id read at that moment. CartDependencies stores an EventLogger under the field appConfig and exposes it as getAppConfig, and its Javadoc has to explain "despite the name". The same goes for createBasketLoaderView, which returns a CouponViewImpl, and createEmptyCartView, which returns an OffersDialogView. Both carry comments that exist only to excuse their names.

The bigger risk is the strings. CartDependencies takes cityName and source, and createBasketView passes getCityName() and getSource() into BasketListView right after the caller's own pageName, cityName and errorOnBinding. The comment on createBasketView warns that two city names go in and that the order must match the constructor. Going by what BasketListView's constructor and the callers actually expect, which I still need to confirm, those values are a conversation id, where the user came from, a coupon-enabled flag, a base URL and an image base URL. All of the strings share one type, so the compiler cannot catch a swap. Misleading names are the only guard here, and they point the wrong way.

One option the code itself suggests is to leave the names alone and keep adding "despite the name" comments, or to add correctly named aliases next to the old ones. I'd rather rename outright. The comments are already the smell, and the factory methods have only a few callers that move in step with them, PromotionsDialogFragment and CouponDialog among them. Keeping both names would leave two ways to reach the same thing and would not make the positional string arguments any clearer. So the trackers come from createBasketAnalyticsTracker and createRetryAnalytics. The coupon and offers views come from createCouponView and createOffersView. CartDependencies exposes getEventLogger, getBaseUrl and getImageBaseUrl. The parameters of createBasketView, createCartListView and createDidYouForgetController get names that describe their real roles.

The order of the CartDependencies constructor stays the same. baseUrl sits where cityName was and imageBaseUrl where source was, so existing call sites keep passing the same values in the same slots. I still want to read each construction site to make sure the values really are those URLs. The per-call tracker behaviour must not change either: every factory still builds a new tracker with whatever cart id the repository holds at that time. In createDidYouForgetController, the last string parameter, now storeFormat, still isn't forwarded to DidYouForgetListController. That is outside the scope of a rename and probably needs its own look. The comments that only explained odd names go away. The ones about the null ViewListener and about coupon state not being shared between navigators stay.

Beyond this file, CartDependencies changes its fields, constructor parameter names and getters. PromotionsDialogFragment and CouponDialog switch to the new factory names. Any other caller of the renamed methods or getters needs a project-wide search.

Since nothing should change in behaviour, tests should pin down the wiring. createBasketView should hand BasketListView the base URL and the image base URL in the right positions, after the caller's three arguments. createCouponView should return a CouponViewImpl and createOffersView an OffersDialogView. The trackers should receive the component's EventLogger and the cart id current at call time, so a cart id change between two calls shows up in the second tracker. createDidYouForgetController should still pass the member flag, the id and the store code through unchanged.